The session screen needs to open three more screens: the people of the session (speakers and attendees) at the person tapped, the session's exhibitors at the one tapped, and a program list narrowed by a filter. The app-level navigator does not provide any of these yet. There is a second problem. Opening the program carousel for a list of sessions builds a bare intent with program ids. The carousel activity only reads the extras its own companion factories write, so that intent probably does not open the chosen session. Both paths should land on the right screen and item.

AppNavigator is the single app-level object behind the navigation interfaces of the core UI and the login feature. It already implements ConfigurationProvider, Navigator, the t90.c and t80.b interfaces, and MeetingNavigator. The session screen now depends on a separate navigation contract that asks for three intents: people, exhibitors and a filtered program list. The cleanest fit is for AppNavigator to implement that contract too. Each feature then keeps talking to an interface, and the app module decides which activity answers.

Each of the three intents is built differently. The people carousel lives in the people feature, so I address it by class name, "PeopleCarouselActivity". I pass the person ids as "user_ids" and the position as "selected_index", the same way the meeting intent is already built by class name. That probably means the app module does not need to see that class. Exhibitors go through ExhibitorsActivity.buildIntent, using a wrapped factory from ExhibitorFragmentFactory.newFactory. That factory takes an ExhibitorCarouselContext.Event, the exhibitor ids and the index. I only have exhibitors and an index, not an event id, so the context gets an empty string. Whether the exhibitor screen copes with that still needs a look. The program list uses ProgramListActivity.createIntent with an empty title, the filter's source, its predicate's event discriminator and 0. What that 0 controls also needs checking.

The carousel fix matters most. The current c() sets the class name of ProgramCarouselActivity and puts "program_ids" and "selected_index" extras. The activity, though, reads its navigation arguments and start destination from keys that only its companion factories write, and its own comment says it must be started through them. So I switch to ProgramCarouselActivity.forPrograms. That call needs ui Program models, so I map each p40.g: id, title, the start and end instants turned into ZonedDateTime in the system default zone, SessionContext.Event with the item's eventId, and the bookmark flag. Using the system zone matches how the session repository converts backend times, so the carousel and the session screen show the same clock times. I leave the other optional fields at their defaults.

Tests should check four things. The carousel intent carries the extras forPrograms writes, with the selected index kept. Each program's id and event id survive the mapping, and the times keep the same instant. The people intent targets the people carousel class, with ids in order and the index. The exhibitor and program-list intents resolve to their activities with the ids, index, source and discriminator passed through.